When a vulnerability has no CVSS v2 or v3 base score, the CycloneDX output records the score as the literal text "null" rather than leaving it out. Missing scores should be omitted from the vulnerability entry so consumers don't misread placeholder text as data.

In CycloneDxScanner, the vulnerability mapping passes String.valueOf(vertex.getScores2().get("BASE")) and the equivalent for getScores3 into field(...) with setScore2 and setScore3. When the map has no "BASE" entry, get returns null, and String.valueOf(Object) turns that into the four-character string "null". So field never sees an absent value. It probably skips nulls, as it seems to for the other optional properties such as getVector2 and getReferences, but it does set the bogus string here. The cause is String.valueOf, not the map contents.

The fix is to use Objects.toString(value, null), which keeps a missing score as a real null and still stringifies present numbers the same way as before. This needs the java.util.Objects import. An inline ternary would also work but repeats the lookup. A test should build a vertex with an empty scores map and check that score2 and score3 are unset. It should also check that a present score such as 7.5 still comes out as "7.5".